The verification-code binding (fragment_input_code) exposes each view twice: once under a descriptive name (backButton, phoneTipsText, codeInput, resendCodeText) and again under a one-letter alias (a, c, e, b). The teenager-mode VerifyCodeFragment uses only the letters, while the login flow uses the real names. This is confusing, and it is easy to wire the wrong view. There should be one meaningful name per view, and every caller should use it. The same cleanup should apply to the other bindings that carry such aliases.

Right now FragmentInputCodeBinding declares four @NonNull fields for its views plus four more that hold the very same references. The constructor assigns each view to both its descriptive field and its letter alias. The class comment says InputCodeFragment reads the descriptive names and VerifyCodeFragment reads a, c, e and b. Nothing distinguishes the aliases except their opaque names. When a reader meets getBinding().b.setEnabled(false), they have to check the binding to learn that it is the resend text.

I'll remove the alias fields and their assignments, keep the constructor signature and the mFragment/setFragment bindable as they are, and rewrite the comment so it names both users against the single set of fields. I could keep the aliases and deprecate them, but that would preserve the double surface that causes the confusion. Since I can update every caller, a clean removal is better.

Every caller must move with it. In VerifyCodeFragment, b becomes resendCodeText, e becomes codeInput, c becomes phoneTipsText and a becomes backButton. That covers the initial setup, the resend click, onRegisterResult and the error path's reset/focus/enable.

The same pattern exists in LoginFragmentBinding and ItemGameingVirtualListBinding, so I'll strip those aliases too. I'll also update PasswordLoginFragment and the virtual-list binders. The mapping needs care there: deleteBtn becomes editButton and useBtn becomes actionButton, which I'll note in the comment.

Any remaining reference to a removed alias will fail compilation, so a full build acts as the main check. A quick behavioural test should confirm that the resend button starts disabled and is re-enabled only when onRegisterResult sees ret 0.